The import block at the top of the stories widget file is out of order: the Android Handler and Looper imports and the Glide and PeltedorEvent imports sit in the middle of unrelated groups. Tidy it into a consistent, predictable order so reading and merging the file is easier.

Right now the imports start with the android.content, android.util, android.view and android.widget groups. Then come app.galnetec and app.prefs. After those, android.os.Handler and android.os.Looper appear out of place. Next are java.io and the okhttp3 imports, and com.bumptech.glide.Glide and com.fentavio.peltedor.analytics.PeltedorEvent trail at the very end. These look like leftovers from additions made wherever it was convenient. It is noise for anyone reading the header, and it invites merge conflicts when others add imports.

I'll move Handler and Looper up beside android.content.Context, where android.os sorts alphabetically. Glide and PeltedorEvent go after the app.* imports and before java.io, so the com.* group falls in lexical order. Nothing is added or dropped, so there is no behavioural change and no test to write. The only check is that the file still compiles and that no import is duplicated or lost. Reformatting the rest of the file is out of scope.